The location list is sorted by the distance text rather than by the number, so a place at "10.5km" can appear before one at "2.3km"; it should list nearest first. The "recent rows" count breaks near the hour too: subtracting 5 from a value like …1500 gives …1495, which is not a real time. The count should cover exactly the last five minutes.

Right now myComparator uses a Collator to compare getStringDistance(), which is distance plus "km". Comparing that text orders it character by character, so multi-digit distances sort wrongly. LocationTO keeps the distance as a float, so I'll give it a getDistance() accessor and compare with Float.compare. That gives numeric order with nearest first and handles NaN and -0.0 consistently. After that the Collator field is unused, and its import probably is too, which still needs a look. A test should sort distances like 2.3, 10.5 and 0.7 and expect 0.7, 2.3, 10.5.

The count query builds baseDate by turning the yyyyMMddHHmm string from getDate into a long and subtracting 5. That only works when the minutes are 05 or above. Otherwise it borrows from the hour digits and produces minute values like 95, which are not real times. I'll format System.currentTimeMillis() minus five minutes with SimpleDateFormat in the same pattern. That handles hour, day and month rollover, and keeps the value a zero-padded string, so the lexical upd_dt >= comparison still works. The WHERE clause is still only added when _baseDate is non-empty. This needs imports for SimpleDateFormat, Date and Locale, and getDate may end up unused. A test should pin a clock at 15:02 and expect a cutoff of 14:57.